The main screen still depends on a video adapter whose members have unclear names: the list field and a one-letter refresh method. Its "Open" URL dialog also uses a listener from outside the app's own listeners package. The adapter's API is being made readable and the URL dialog handling is moving into that package, so the main screen must keep listing videos and keep opening typed URLs afterwards.

Today, the video-loading code in MainActivity builds a fresh MainVideoAdapter, assigns the list to `videoList`, attaches it to the recycler view and calls `d()` to refresh. The URL menu entry builds a dialog with an EditText and wires "Open" to `OpenUrlListener` from the `listeners` package. Other code, such as the new row-menu listener, already reads `adapter.videos` as a list of `VideoItem` and calls `get` on it. So the adapter field becomes `videos`, an `ArrayList<VideoItem>`, and the refresh call becomes `refreshList()`, matching VideoFilesAdapter. The "Open" button moves to `UrlPlayDialogListener` in `app.listeners`, next to the dismiss and input listeners it already uses.

I assign by casting rather than copying as VideoFilesActivity does, because row actions should act on this same list. The risk is a ClassCastException if the loader ever returns another List type. I still need to check how `videos` is built. I also add a public static `initFlag`; how other code reads it still needs a look. A test should load MainActivity, check that the list shows the videos, and check that submitting a URL starts playback.